The routine that builds an equipment item's description string is hard to read and to maintain. Each stat bonus and special-effect clause is produced by creating a throwaway buffer, chaining appends onto it, converting it to a string, and only then appending that to the main buffer. Anyone editing the wording of these Vietnamese descriptions has to pick through this noise to find the text. The description logic should read plainly. The generated description must stay character-for-character the same for every item, because players see this text.

Right now `buildDescription` starts a `StringBuffer` from `template.description`. It appends a clause for each of the five stat bonuses (strength, constitution, stamina, spirit, agility) whose value is above zero. It then appends at most one special-effect clause, chosen by an else-if chain: power strike, then drain, poison, freeze and burn, each guarded by `> 0`. Every clause is built with `new StringBuffer().append(...)...toString()` and then passed to `sb.append`. That inner buffer does nothing the outer one couldn't, and it buries the message text inside append chains.

I'll replace each inner chain with ordinary string concatenation passed straight to `sb.append`. I considered appending each piece directly to `sb` as separate calls, which is the other shape the code suggests. Concatenation keeps each clause on one line, so its full wording reads as a single sentence. That matters most for the poison and burn clauses, which interleave three values. The compiler turns the concatenation into efficient building anyway, so performance doesn't change meaningfully.

The main risk is changing the output by accident. I'll keep every literal fragment exactly as it is, including its punctuation and spacing, and keep the variables in the same order. Concatenating an int into a string gives the same decimal text as `append(int)`, so the numbers render the same. The conditions, their `> 0` thresholds, and the else-if priority stay untouched. An item with several effects set still shows only the first one in that order, and `description` is still assigned from `sb.toString()` at the end. No other file needs to change, because the method's signature and the field it writes are unchanged.

A test should build equipment that exercises each path: no bonuses; each stat bonus alone and all five together; and each of the five special effects. It should also cover a combination where an earlier effect shadows a later one. It should compare the resulting `description` against the exact expected strings, captured from the current behaviour before the edit. That pins down that the refactor is purely structural.